When a photo is picked for a card upload, the app shows "上传成功" right away, before the server has answered. A refused or failed upload is reported as a success. The toast should show the real result: success only when the server accepts the upload, and "上传失败" otherwise. Users must not think a photo is stored when it is not.

In onActivityResult, each picture branch calls request() and then shows "上传成功" at once. request() only starts a thread that does the network I/O, so the toast says nothing about the outcome. The thread's catch block is empty, which hides errors completely. My plan is to drop the early toast in every branch and report from inside the thread once the reply is parsed. Only a reply whose JSON "status" is 1 counts as success. A null reply or any exception counts as failure, and I print the stack trace too. Toasts have to be shown on the UI thread, so I post one via runOnUiThread from a small helper. The existing "上传失败" for a missing file stays as it is.

The current test checks the toast right after pick and will break, because the toast now comes later. I reset ShadowToast before each pick and wait for both the upload count and the success toast. I also add a new test: while logged out the server probably refuses the upload. The test waits for "上传失败" and checks that no upload is stored.